The ripple background view reads its XML attributes through a shared attribute-id array named after a slider widget, not a set declared for the ripple view itself. Its ring drawable and target scales should come from attributes that belong to this view, so layouts configure it reliably.

At present `RippleBackgroundAnimation` calls `obtainStyledAttributes` with `AttrIds.sliderAttrs` and then reads by position. Index 0 is the ring drawable, and indices 1 and 2 are the target X and Y scales. A missing scale reads as 0.0f, which later means "fill the spare room". Borrowing another widget's array ties this view to an unrelated list. Any change to that list silently changes what the ripple reads. The other custom views borrow arrays the same way: the settings switch uses `buttonAttrs` and both toolbars use `gaugeAttrs`. So I am moving each view to a styleable (both toolbars share `InvisibleCenteredToolbar`'s) and dropping the `app.res.AttrIds` import.

I will pass `R.styleable.RippleBackgroundAnimation`, which needs a matching declare-styleable in the resources. I am keeping the positional reads. That means I still need to check that the generated array really puts the drawable at 0 and the X and Y scales at 1 and 2. Resource tooling may order entries differently from how they are declared. A test should inflate the view with explicit scales and confirm they are used, then inflate without them and check the fill-the-spare-room fallback.